The social networks list presenter still depends on the old analytics `ActionTracker` (`analytics.ActionTracker`, with `track(...)`) and on the type-specific Rx helpers `withDefaultsSingle`, `withDefaultsFlowable` and `withDefaultsCompletable`. The rest of the presentation layer is moving to the `app.analytics2` tracker, where events are recorded with `logAction`, and to a single `withDefaults(schedulers)` helper. Bring this screen in line with the others so every presenter uses one analytics API and one scheduler-defaults call. Keep the same event names and the same behaviour when clearing or reordering networks.

Today the presenter uses the scheduler helpers in three places. The clear flow is a Single: it maps the dialog answer to a save or to false, and on true it tracks "social_networks_remove_all" and calls router.exit(). Observing the profile maps socialNetworks, or an empty list, through withDefaultsFlowable. The reorder stream uses w() and q(1, TimeUnit.SECONDS), which are unclear names, then flatMapCompletable into updateSocialNetworks, and tracks "social_networks_order_changed" on completion. Each helper is named for its Rx type, and analytics goes through the old tracker's track method.

The same migration is going on in the other presenters. Each one switches to app.analytics2.ActionTracker and calls logAction with the same string, and each replaces the typed helpers with an overloaded withDefaults. I'll do the same here rather than keep local aliases or adapter calls, so that the old imports can eventually go away. Because overload resolution picks the right withDefaults from the receiver type, the subscribe calls (compositeSubscribeSingle, compositeSubscribeObservable, compositeSubscribeCompletable) stay as they are. I still need to check that the withDefaults overloads apply the same schedulers the old helpers did. I also need to check that the dependency injection provides the analytics2 tracker to this presenter's constructor.

The edge cases stay the same. Cancelling the clear yields false, so nothing is tracked and the screen stays open. The order event fires only after the update completes. A test should check that "social_networks_remove_all" is logged and exit happens only on true, and that "social_networks_order_changed" is logged after a successful update.